The test driver for the app's Robolectric tests can open a dialog and press its buttons, but it has no way to see or change what sits in a dialog's text fields. Browser tests need that. They must check that the address prompt is pre-filled with the current URL and that the bookmark dialog offers the page's title and URL. They must also type a new address before confirming. Without this, the browser's prompts cannot be covered at all. The driver should give tests the values of the latest dialog's input fields in order, and let them fill those fields in order.

Right now the driver's view search, `find`, walks the tree depth first and returns as soon as it hits the first view of the requested class, or null if there is none. That is enough for picking out a single WebView or list. A dialog can hold several EditText fields, though, like the bookmark dialog with a title and a URL, so stopping at the first match isn't enough. I need every match, in the same depth-first order, so that the "in order" contract of reading and typing lines up with how the fields appear on screen.

I'd rather not write a second traversal next to `find`. I'll add `findAll`, which collects matches in the same order: the view itself first, then each child's subtree in index order. Then `find` becomes the first element of that list, or null when it is empty. Its behaviour stays the same for current callers. The only cost is that it no longer stops early, which doesn't matter at test scale. I'll also make the doc comment state the null result explicitly.

On top of that I'll add two helpers. `fields()` reads the text of every EditText under the latest dialog's decor view. `type(String...)` sets the given texts on the first N inputs, leaving any later fields untouched. Passing more texts than there are fields should fail loudly through the list index, and for a test helper that is fine. The new browser test puts both helpers to use. It checks that the address prompt shows the current URL, types a scheme-less address, and expects the loaded URL to have the scheme added. It also expects the bookmark dialog to list the page title and URL, in that order.